The app-driving test helper can tap, type and read text on screen, but it cannot touch the VPN tunnel at all. A test cannot send a packet into the tun the way an app on the phone would, and the screen dump never shows what the service writes back out of the tun. The dump also skips switches and checkboxes that have no label, and WebViews, so a test cannot tell whether a toggle is on or which page a WebView loaded. The helper should be able to send UDP traffic into the tunnel and should report tun output, toggle states and WebView URLs, so tests can check packet forwarding and web-app navigation end to end.

Today AppDriver's screen() walks the view tree and prints every shown TextView with non-empty text as "[id] text", followed by the latest toast. run() takes steps separated by ';' such as wait, type, click, tap, back, show and shot. No step reaches the network side of the tunnel. ShadowVpnBuilder's establish() now hands the service one end of a Unix-domain socket pair as its tun. The other end is kept as phoneSide, and a reader thread on that end collects each IPv4 packet the service writes into fromTun. That gives me a place to inject packets and a place to read them back. The driver just needs to use both.

For the outgoing direction I add udp(ip, port, text). It builds one IPv4/UDP packet from the tunnel's virtual IP, taken from TunnelVars, to the given address, writes it to phoneSide, and then pumps for 500 ms so the service can handle it. The header is fixed and minimal: IHL 5, identification and flags 0, TTL 64, protocol 17, and source port 40000. I set real checksums rather than leaving them zero. The IP header checksum covers the first 20 bytes and is computed while its own field is still zero. The UDP checksum runs over the usual pseudo-header (source and destination, a zero byte, protocol 17, UDP length) plus the UDP header and payload. A computed UDP checksum of 0 is sent as 0xffff, because 0 means "no checksum". The service or the gateway may well check these fields, and faking them would make a dropped packet look like a forwarding bug.

I write checksum as a public static RFC 1071 routine so tests can reuse it on packets they receive. An odd length is padded with a zero low byte, and carries fold back until nothing spills past 16 bits. The run() grammar gains "udp IP PORT TEXT". Because a step is split into at most three pieces, the third piece holds "PORT TEXT" and is split once more. A udp step with no text therefore throws instead of quietly sending nothing. I think that is acceptable for a test script.

For the incoming direction, screen() appends one "tun:" line per packet in fromTun. Each line shows the protocol number, source address and port, destination address and port, and the payload as UTF-8. The header length comes from the low nibble of byte 0. Ports are read at that offset, which holds for UDP and TCP. The payload starts 8 bytes later only for UDP. For any other protocol the transport header is printed as text too, which is crude but still readable enough to spot in a dump.

texts() now also reports views that carry state rather than text. A view that is a TextView with non-empty text still prints its text. Otherwise a CompoundButton prints "on" or "off", and a WebView prints getUrl(). Order matters here. A CompoundButton is a TextView, so a labelled switch still shows its label, not its state; only unlabelled toggles show on/off. A WebView that has loaded nothing gives a null URL and is skipped like an empty TextView. Showing the URL probably matters because WebViewActivity now builds web-app URLs from GlobalVars' http or https base, and a test will want to see where it went.

A test should pin down the round trip. After the tunnel is up, a udp step to a routed address should reach the gateway as a well-formed frame, a reply from the gateway should appear as a tun line addressed to the virtual IP, and checksums recomputed with checksum should come out right. The javadoc for run() should list the new step.